The customer list screen is hard to read because several local names describe something other than what they hold. The search box's text is stored in a variable called `code`, the full customer list loaded on resume is called `res`, and the row holder field that shows the first column of each row (the text the search highlights) is called as if it were a sales count. Anyone maintaining the search and highlight logic is misled. The names should say what each value actually holds. Search, highlighting, the empty state and the count toast must behave exactly as before.

The screen does three things with these values. The text-change handler reads the search box into a string named `code` and passes it to `database.searchCustomers`. The resume path loads every customer into `res`, hands it to `showCustomers`, and uses `res.length` to choose between the empty-state layout and the content layout, and to build the count toast. In the adapter, `CustomerRowHolder` keeps a `salesCountText` field bound to `R.id.tv_numberAllSales`. `getView` fills it with `rows[position][0]` and makes it the highlight target for the current search text, which it also reads into a local named `code`.

None of these names fits. `code` is free search text, not a code. `res` says nothing about its contents. `salesCountText` is the worst case: it shows column 0 of the row and is the view the search highlights, so it is probably the customer's name, not a sales count. A reader who trusts the field name would expect a number there and would find the highlight code confusing.

I will rename `code` to `searchText` in both places, `res` to `customers`, and `salesCountText` to `nameText`. I will also consider renaming the view id `tv_numberAllSales` to match, since it carries the same misleading idea. That would mean editing the row layout resource and any other references to it, and the goal here is to keep this a rename inside this class, so the id stays as it is for now. A comment next to the lookup, or a separate change to the layout, could handle it later. The holder already has a `customerNameText` field that is hidden on every bind. Having it sit beside `nameText` is a little awkward, but it is a different view and I am leaving it alone.

Behaviour must not change. The search condition keeps its current form and order. The no-match handling and the clearing on an empty result stay the same. The `length <= 0` check still drives the empty state, and the toast still shows `customers.length`. The highlight still uses `HighlightBuilder.DEFAULT_MATCHER` on the same view with the same colours, inside the same try/catch.

The renamed members are locals in this class or a package-private field of its nested holder, so nothing outside this package should need updating. I will still search the project for `salesCountText` to make sure no other code reaches into the holder. For testing, the build must compile and the screen must work as before. Typing text should filter the list and highlight the match in the first column. Clearing the search box should restore the full list. An empty database should show the empty-state view. Otherwise the toast should report the correct customer count.